Font-import tests feed the font library text files that only pretend to be fonts. Once the import reads a font's family out of the file itself, those placeholders stop making sense, and the tests cannot check which family an imported font is listed under. The tests should import real font files, with distinct families where two are imported, so that listing, starring, deleting and sample loading are exercised on genuine fonts.

In FontLibraryTest, twoImportedFontsAreListedOneStarredAndOneDeleted and anImportedFontsFilesLoadForItsSample create a.ttf and b.ttf with writeText("font $name") and c.ttf with writeText("font c"), and pass them to App.Locator.fonts.addListener. The import now probably parses the file to get the family name, so "font a.ttf" gives no usable family. The two-font test also needs two different families, or the two entries would likely collide. FontPickerScreenTest, MainActivityTest and LibraryViewModelsTest build fonts the same way, so one shared helper is better than copying resource reads into each test. The helper is File.withFont in app.shared. It writes a real font from the fonts bundled with Robolectric's runtime and defaults to Arvo-Regular. Whether that resource path resolves on the test classpath still needs a check.

In this file I only change the fixtures. The two-font test pairs a.ttf with Arvo-Regular and b.ttf with DroidSans. The sample test uses the default font. The test bodies stay the same: they await two entries, star one and delete the other, then load the single family's sample. The family names these tests read are now real family names, not whatever the import derived from a text file.